The checkout dialog records the device's local IP address wrongly. It takes the first non-loopback address and writes it out as a dotted IPv4 string built from the address's hash. When that address is IPv6, or the hash is not the raw address bits, the recorded value is not a real address of the device. The dialog should record the address exactly as the device reports it, or none at all.

Today getLocalIpAddress in CheckOutDialog walks NetworkInterface.getNetworkInterfaces and returns the first InetAddress that is not loopback, formatted with Formatter.formatIpAddress(inetAddress.hashCode()). formatIpAddress reads an int as four IPv4 octets. For an Inet4Address the hash is the address bits, but formatIpAddress reads them lowest byte first, so IPv4 comes out with its octets reversed. For an IPv6 address, which may well be the first non-loopback entry found, the hash is just a hash, and the result is a made-up dotted quad. The existing comment even relies on that hashCode behaviour.

The direct fix is inetAddress.getHostAddress(), which returns the address's own text form for both families. It also lets the Formatter import go. I am keeping the loop, the loopback filter and the null return when nothing is found or listing throws. IPv6 link-local results may carry a scope suffix, which is probably acceptable. The same helper in the other dialogs needs the same change. A test should check that a recorded address is either null or resolves to one of the device's own interfaces.